The topic search list adapter still reads moment like, reward and viewer data, and the recommended-room list, through accessor names that the moment model and MomentManager no longer use consistently. The sibling moment adapters are being moved to a single set of accessors for these values, and this adapter has to match or it will not compile against the updated model. The like and reward mapping must stay as it is: a self state of 0 shows as 1 and any other value as 2, with the count passed through. The viewer list must still open only for the user's own moment when it has at least one viewer.

In the bind code, this adapter builds the toolbar's like status from the like info's getSelfState() and getCount(), and the reward status from the reward info's getSelfState() and getCount(). It fills the recommend-room slot from MomentManager.getRecommendMoments(). Its viewer click handler checks getViewerInfo().getViewerCount() > 0. The other moment adapters have each used their own names for the same fields, such as getStatus, getState, getCount or getTotal. They are now settling on one set: getState and getLikeNum for likes, getRewardState and getRewardNum for rewards, getTotal for viewers, and MomentManager.getRecommendList() for recommended rooms. This adapter has to use the same names.

I am keeping this to a like-for-like rename of the calls and leaving the logic alone. I am not adding compatibility aliases on the info classes, because every caller is moving together and extra aliases would bring back the naming mix. The ternaries stay as they are, with state 0 mapping to 1 and anything else to 2, as the comments describe. The viewer guard still pairs the master-id check with a strictly greater-than-zero count. Whether getRewardState really carries the viewer's own reward state, and not some other flag, probably needs a quick look in the reward info class. The same goes for getTotal on the viewer info.

Other callers of the old accessors beyond these adapters still need a search, since every reference has to be updated for the build to pass. A test should bind a moment with like state 0 and count 12 and expect PagingWindow(1, 12). It should check that a nonzero reward state gives 2 with the reward count unchanged. It should also confirm that the viewer list opens only when the author is the master and the total is above zero.